The poll screen for a thread has no toolbar. Its content fills the whole window, so the "Poll" title and any back or up navigation never appear. It should match the other forum screens, with a toolbar above the list of poll options.

Right now ThreadPollActivity builds a RecyclerView in code and passes that bare view to setContentView. It sets the title with setTitle(R.string.poll), but there is nowhere to show it, because nothing in the layout hosts a toolbar. The cause is that the content view is only the list. I am not looking for a flaw in the adapter or the poll data.

Instead of wrapping the RecyclerView in a container built by hand, I'll reuse the shared activity_base_recyclerview_and_toolbar layout. I'll pass its toolbar to setupToolbar and take the RecyclerView from R.id.recyclerview. This should keep the screen consistent with the other list screens. setContentView has to come before the findViewById calls, and the old setContentView(recyclerView) goes away. The layout manager, PollAdapter, and PollOptionListener are set up the same way as before. I still need to check that setupToolbar picks up the title already set with setTitle. A test should confirm the toolbar is shown with the poll title and the options still render and respond to clicks.